The wrapper class that adapts platform content info, list layout bounds and manifest parsing to our small interfaces exposes methods with one-letter names such as a(), e(), i(View), n(Uri, …) and s(int). The layout fields and helpers it reads are named the same way. Callers, tests and reviewers cannot tell what a call returns without opening the class or reading comments that translate the letters. The methods and the layout pieces they use should have names that say what they return or do. No behaviour, values or exceptions should change, so every caller keeps working after updating the names.

CompatWrapper holds a single `wrapped` object and implements several small interfaces. For content info it casts `wrapped` to ContentInfo and forwards a(), e(), j() and m() to getClip(), getFlags(), the object itself and getSource(). For the list bounds callback it reads a layout.ListLayout: f() returns `o - z()`, t() returns `C()`, s(int) forwards to `u(index)`, and i(View) and w(View) take the view's top or bottom and adjust it by the layout params' `b` insets and the margin. n(Uri, stream) builds an XmlPullParser, gives it the stream with a null encoding, and calls ManifestParser's e(). It turns XmlPullParserException into media.ParserException through `b(null, e)`.

None of this is wrong in behaviour. The trouble is that every name is opaque. The existing comments, such as "o = 1080 and z() = 48 give 1032" and "Subtracts b.top…", are there only to translate letters into meaning. The tests read just as badly: `wrapper.m()` or `bounds.i(child)` tell a reader nothing. The fix is to rename, not to add more comments. A comment that explains a name is a sign the name itself should carry the meaning.

I could rename only inside CompatWrapper and leave the interfaces alone, but these methods are overrides. The names have to change in ContentInfoCompat, ChildBoundsCallback and LoadableParser together, or nothing compiles. So the interface methods become getClip, getFlags, getWrapped, getSource, getParentStart, getParentEnd, getChildStart, getChildEnd, getChildAt and parse. ListLayout's field `o` becomes `width`, z() and C() become getPaddingRight() and getPaddingLeft(), and u() becomes getChildAt(). These match the ViewGroup calls they wrap. ListLayoutParams' `b` becomes `decorInsets`, and ManifestParser's entry point becomes parse. Once the names speak for themselves, the comments can drop the letters but keep their worked numbers. I leave ParserException.b alone here. It is outside this rename, and I'd rather not widen the change.

I need to check the edge cases. The arithmetic must stay byte-for-byte the same: getParentEnd is still width minus right padding, getChildStart still subtracts both the decoration top and the top margin, and getChildEnd still adds the decoration bottom and bottom margin. The wrapper's getChildAt sharing a name with ListLayout.getChildAt is fine, because one is on the callback and the other on the layout. The parse path keeps the fresh parser per call, the null encoding, and the same exception translation.

Other implementers of these three interfaces have to follow. MultiTypeAdapter probably implements some of them, and its overrides need the new names too. Anything else that reads ListLayout.o, ListLayoutParams.b or calls ManifestParser.e still needs a look across the project, since a missed caller would fail to compile rather than misbehave.

The tests should pin down that nothing but the names moved. The content-info test should still get "text" from the clip, SOURCE_CLIPBOARD as the source, FLAG_CONVERT_TO_PLAIN_TEXT as the flags, and the same instance back from getWrapped. The parser test should still read the SmoothStreamingMedia element with Duration "10", and a truncated document should still throw media.ParserException. The bounds test should still give 176 for a child at top 200 with decoration top 8 and margin 16, and return the same child from getChildAt(0).